Shadowed overlay text in the ToA overlays does not come out in the RuneScape small font. The font name given is wrong, so Java quietly falls back to a default face. Labels should render in the intended RuneScape font at the configured style and size, matching the rest of the client.

In `drawShadowedText` I fetch `FontManager.getRunescapeSmallFont()` and then build a new `Font` from `font.toString()`, using `constants[1]` for the style and `constants[9]` for the size. `Font.toString()` returns a debug description, not a family or face name. The `Font` constructor does not recognise that string as a font name, so it probably falls back to the logical "Dialog" font. The text still draws, which is why the problem goes unnoticed, but the face is wrong.

I will pass `font.getFamily()` instead. `deriveFont` on the existing font would keep the same font face and avoid a name lookup entirely, and I should weigh that. Using the family keeps the constructor shape and the style and size constants as they are. One thing still needs a look: the RuneScape font is loaded from a resource and may not be registered in the local graphics environment, and if so a lookup by family name could still fall back. I will also check whether other overlays build fonts the same way. A test should assert that the font set on the graphics has the RuneScape small font's family, with the given style and size.